In the stock reservation products sync, and in the matching sync classes, clearing the "sync again" flag is separate from the transaction commit, although both are gated on the same empty-error check. The flag reset and the setTransactionSuccessful call should be grouped in a single success branch. Then it is obvious that the flag is cleared only when the synced rows are committed.

Right now the method checks strError.length() == 0 twice in a row. The first check sets m_blnSyncAgainStockReservationProducts to false and persists it through SetSetting under "SYNCAGAIN_STOCKRESERVATIONPRODUCTS". The second check calls setTransactionSuccessful. The two conditions are identical and nothing between them changes strError, so today's behaviour is already "clear flag and commit together". But the split makes the flag reset look independent of the commit. Someone editing one block could easily let them drift apart. I'll fold the reset and the SetSetting call into the commit branch, keeping the existing comments, so there is one condition and one success path.

Behaviour stays the same. On the no-server error, or if an exception escapes before this point, the flag stays set and the transaction is not committed. Order inside the branch stays the same too: the flag is saved before setTransactionSuccessful. The same pattern repeats across the other sync classes, such as ClassDossiers, ClassVatTypes, ClassLocationTypes, ClassPriceTypes and ClassHours, so I'm applying the identical restructuring there. A test should pin down two outcomes. On error, the flag setting stays set and the rows roll back. On success, the flag is cleared and the rows are committed.